The model classes' equals methods compare fields through a project-local null-safe helper, `intrinsics.NullSafeEquals`. The wanted outcome is that every model class uses the standard Kotlin runtime's `Intrinsics.areEqual` for this comparison instead. Equality behaviour must stay the same: null-tolerant field comparison, and value comparison for primitives. That way the codebase depends on one well-known equality helper rather than a bespoke duplicate.

Right now `OrderWaypointContactModel.equals` first checks the `instanceof`, which rejects null and any other type. It then runs all seven optional string fields, from `orderContactId` through `contactEmail`, through `NullSafeEquals.areEqual` and returns false on the first mismatch. The same pattern repeats in the other order and marketplace models. I want them all on `kotlin.jvm.internal.Intrinsics.areEqual`, whose semantics match a null-safe equals: a null first argument gives true only when the second is also null, otherwise the first argument's equals is called. Each file needs its import swapped and each call renamed. Wrapping or re-exporting the old helper would keep the duplicate alive, so I am not doing that.

The edge cases are the fields that never went through the helper. These are the int fields in `OrderWaypointModel`, `fileSize` in `MarketplaceAttachmentModel` and the enum identity check in the search filter, and they stay as they are. One comment in `OrderWaypointModel` names the old helper, so it needs updating. The unshown files probably need the same edit, and the build needs the Kotlin stdlib on the classpath; that still needs checking. A test should pin down that equals holds with all-null fields, with one side null, and with a single differing field.